In MoreFragment's quiz submit code, the map that collects each selected answer is named `spinners`, though it holds the chosen option text rather than spinner views. The name should say what the map holds, so the scoring code is easier to follow, with no change in behaviour.

During submit, the fragment loops over `questions` and, for each spinner id found in the layout, takes `options[selectedIndex]` and stores it in a `mutableMapOf<Int, String>` keyed by that spinner id. The map is called `spinners`, which suggests it holds Spinner widgets or their references. Its values are actually answer strings, and the comment right above it already calls them answers. That mismatch makes the surrounding code, which also adds up `score`, harder to read than it should be.

The least intrusive fix is to rename the map to `answers` and leave its type, its key (the spinner id) and its contents as they are. Re-keying by question index or reworking the loop would go beyond a naming cleanup. I need to update every reference to the map within the function's scope, including any use further down the submit handler that probably reads it. A test should confirm that submitting still records the same options per spinner id and produces the same score as before.